The image content descriptor leaks file descriptors. A ParcelFileDescriptor may be placed in the request bundle, and it is never closed after the request is processed. Repeated calls can pile up open descriptors in the client process. Each descriptor should be released once processing finishes, whether the call succeeds or fails.

Right now the method builds a bundle, falls through the mode switch, and then calls super.process(bundle, DETECT_WAIT_TIME). After that it converts the result through ImageContentInfo. Earlier in the method the bundle probably holds a ParcelFileDescriptor under the key "parcel_file_descriptor", likely for image data passed by descriptor. Nothing closes that descriptor, so each call that carries one leaks it. I plan to wrap the process call in try/finally and close the descriptor in the finally block. That way it is released even if process throws.

I'll add a small helper that reads the parcelable from the bundle. It returns early when the entry is null, for example when the image isn't passed by descriptor. It catches the IOException from close and logs it through VisionLog.error with TAG. A failed close should not mask the real result or exception, so it must not propagate. I'll need to import java.io.IOException. I should also check where the descriptor is put into the bundle, to confirm the key matches. A test should confirm the descriptor is closed after a normal call, after process throws, and that a bundle without a descriptor is handled.